The alerts list adapter does not build against the Android support library the project declares. Its colour lookups and its layout-manager position queries use short, unclear names such as `android.support.v4.a.c_2.c`, `m()` and `o()`, which are not part of that library's public API. The same kind of naming turns up in other adapters and fragments. I want this code to use the library's documented calls so the project compiles and stays readable. Alert rows must keep their colouring: gray or black labels, with red counts. Pressing an alert header must still highlight its event rows.

Right now `AlertsAdapter` styles each event row's text with `ForegroundColorSpan`s. The colour comes from a static call on `android.support.v4.a.c_2`. Viewed rows get gray over the whole label and `red_light` over the count. Unviewed rows get black over the label part and `red` over the count. The count span starts at `getLabel().length() + 1` and runs to the end of the label. Speeding and monitor-speeding events are skipped because their labels carry no count. The pressed-state helper walks up from `position`, and then down from `position + 1`. It uses `layoutManager.m()` and `layoutManager.o()` as bounds and to turn an adapter position into a child index for `recyclerView.getChildAt`.

None of those identifiers resolve against the support library's public surface. `c_2.c(context, id)` has the same shape as `ContextCompat.getColor(context, id)`. `m()` is used as the first on-screen adapter position: the offset is subtracted to get a child index, and it is the lower bound of the upward walk. `o()` is the upper bound of the downward walk, so it is the last visible position. The intended calls are therefore `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I still need to confirm that the declared type of `layoutManager` is a `LinearLayoutManager`, or a subclass of it, so that these methods exist.

I could keep the odd names and try to satisfy them some other way. That would keep the code unreadable and leave it tied to names that aren't the library's public API. Writing the fully qualified `android.support.v4.content.ContextCompat.getColor` inline matches how the existing lines are written and keeps the edit local. A cleaner follow-up would be an import, which is what the device-order adapter does. I'll keep the colour resource IDs, the span offsets and the speeding exclusions exactly as they are.

The position walks need care, because the bounds are evaluated on every iteration. The upward loop runs while `findFirstVisibleItemPosition() <= i`. It presses the view at `i - findFirstVisibleItemPosition()`. It breaks when `i <= 0` or the item isn't an `EventsSpec`, so the alert header itself is pressed and the walk stops there. The downward loop requires `i < getItemCount()`, an `EventsSpec` item, and `findLastVisibleItemPosition() >= i`, so it never indexes a child that isn't laid out. If the layout manager reports no visible items, it probably returns a negative sentinel. That deserves a look, because the upward loop's bound check would then pass and `getChildAt` could return null. I'm not changing that logic here, only naming the calls correctly.

The same renaming is needed well beyond this file. `DeviceOrderAdapter` has to extend `RecyclerSwipeAdapter`. Its overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getSwipeLayoutResourceId`, and it reads `getAdapterPosition()` at click time. The refresh fragments have to use `BGARefreshLayout` with `beginRefreshing`/`endRefreshing` and the named delegate callbacks. `RecyclerView` decorations go through `addItemDecoration`, and ButterKnife binding goes through `bind`. Other files probably contain similar names, and I'll sweep for them.

The first check is that the project compiles. Beyond that, a test should pin down behaviour. A viewed event row has gray label text with a `red_light` count span. An unviewed row has a black label with a `red` count span. Speeding rows get no count span. With an instrumented list, pressing an alert header should mark exactly that header and its following `EventsSpec` rows as pressed, stopping at the next non-event row. It should also behave correctly when some of those rows are scrolled off-screen.